The saved-state controller's restore and save methods rely on the registry's internal entry points: the `$savedstate_release`-suffixed attach and restore methods, `performSave` and `isRestored`. Those calls probably don't line up with the registry type this project builds against. The controller should do the restore and save itself, working on the registry's state. Behaviour must stay the same: restore is allowed only once, a null bundle is tolerated, and saved state survives a save and restore round trip.

Today `a()` adds a `Recreator` observer and checks `registry.isRestored()`, throwing "SavedStateRegistry was already restored." if it is set. It then hands off to `performAttach$savedstate_release` and `performRestore$savedstate_release`. `b()` just calls `registry.performSave(outBundle)`. I want to stop depending on those methods and work on the registry's own fields: `c` as the restored flag, `b` as the restored bundle, and `a` as the provider map, iterated through `b()`. Rewriting the registry itself is the alternative, but other code probably relies on it as it stands, so keeping the work in the controller is the smaller step.

For restore, I read the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" only when `savedState` is non-null, so first creation leaves nothing restored. I then add the `SavedStateRegistry$1` observer to the lifecycle and set `c` last, so a second call fails at the check. For save, I build a components bundle in a fixed order: first copy the restored entries, then write each provider's `saveState()` under its key, so a provider overwrites a stale restored value. I then store the bundle under the same key that restore reads; a mismatch would silently lose everything.

Tests should pin down:
- a save followed by a restore round trip,
- a provider overriding a restored key,
- a null bundle,
- a second restore throwing `IllegalStateException`.

`SavedStateRegistry$1` still needs a look to confirm that it takes the registry and attaches as expected.